When a burn-after-reading photo is long-pressed and the server call that marks it viewed fails, the hint text stays blank and the photo sits in a broken state. On failure the item should go back to showing its "长按显示" hint so the user can try again.

In AlbumPrivateItemFragment, the long-press handler clears bindingView.tip and then calls Api.instance.friendViewMedia. It subscribes with only a success callback. That callback writes the AlbumState read record, makes the image zoomable and loads the full url. An error reaches no handler at all, so the blank tip is never restored. The comment already says the read state is written only after success. What is missing is the other half: a failure should put the view back. The fragment already has reset(), which the countdown uses to restore the view. I'll pass reset() as the error callback instead of writing separate restore logic. I also want startDestroyImage to dispose any existing disposable before it starts a new interval. Otherwise, since the item can already be long-pressed again before the call succeeds, a second countdown could run alongside the first.

The test opens AlbumPreviewActivity with a url_type 2 entity and stops the server before the long press. It should pin down two things. Right after the press the tip is empty. It then eventually returns to "长按显示". The return has to be waited for because the failure arrives asynchronously on the main thread.